The chat screen has no header telling the user who will answer (a bot, a manager, the channel) or when the channel is operating. Users open a chat without knowing whether anyone is available. The chat should show the answerer's avatar and name above the channel's operation time.

Right now ChatActivity only binds the message list through showMessages and handles the text input. It has nothing that fills the title area. The presenter is getting a fetch of the user chat so it can work out the profiles, name and operation time. It then needs a way to hand that result to the activity. I'm adding a thin setTitle(profiles, name, time) on the activity. It just forwards to the title view in the layout (chViewChatTitle), and ChatTitleView decides how to draw it. The activity stays a passive view, in the same style as showMessages. The binder's callback also carries a "bot answers" flag, which the presenter drops. The view doesn't need that flag yet.

The profiles list is untyped (List<*>). ChatTitleView takes the first ProfileEntity it finds and hides the avatar when there is none. A null name becomes empty text. The binding needs chViewChatTitle in the chat layout, and I still need to check that. A test should pin two cases. With no profile entities, the avatar is gone. With a null name, the text is empty. The working-state row should reflect the OperationTime's state.